A notification category's "transform" appearance value with more than six space-separated tokens makes parsing crash with an ArrayIndexOutOfBoundsException, and the surrounding catch does not cover it. Parsing should tolerate such values by ignoring tokens past the sixth, so one malformed category cannot break notification handling.

Right now the parser splits the "transform" appearance string on spaces and loops over every token, writing each into ret.transform. The existing comment says that holds six slots and that more than six tokens throws ArrayIndexOutOfBoundsException. The try inside the loop probably only guards number parsing, so that exception escapes. The simplest fix is to bound the loop by ret.transform.length as well as list.length. Extra tokens are then dropped and the first six still go through the existing density scaling and truncation. I could catch the out-of-bounds exception or reject the whole value instead. But a bound on the loop is clearer, avoids exception-driven control flow, and keeps the usable values.

Fewer than six tokens behaves exactly as before, with the unfilled slots left as they were. The comment should now describe the new behavior. A test should feed seven or more tokens and check two things: parsing does not throw, and the first six values match what a six-token input gives. A test with exactly six tokens should confirm nothing changes for that case.